Across the activities, the check that gates the action bar's up arrow boxes SDK_INT through Integer.valueOf and compares it against a bare 11. Local names like notification are also misleading. The checks should read plainly against the named Honeycomb level, with clear names, and behave the same.

In ShootingActivity's onCreate, the up-arrow branch wraps SDK_INT in Integer.valueOf and compares the result to the literal 11. That creates a boxed Integer and then unboxes it again for the comparison. It is noise, and it hides which platform level is meant. Build.VERSION_CODES.HONEYCOMB states the intent, and getActionBar() is the API 11 call the existing comment describes. The intent returned by getIntent() is stored in a variable named notification. That name is wrong for a plain launch, where extras can be absent, so I'll call it launchIntent. The from_notification logic stays as it is.

The same pattern shows up in many other activities, so I'll fix them all together. I won't keep every file's existing style of qualifying Build. Behaviour has to stay identical: the condition remains >=, and devices below Honeycomb still take the else branch. No new test is needed beyond checking that the up arrow still shows on API 11 and later.